The list adapters still cast every `findViewById` result to `TextView`, `GridViewForScrollView` and similar types, even though the target type is already fixed by the holder setter. These casts are noise and the IDE flags them as redundant. The view-binding code in the category adapter and its siblings should be cleaned up without changing behaviour. A few misspelled parameter and field names elsewhere should also get clearer names.

In `getView`, the category adapter inflates `category_item` on two paths: the no-children path and the normal path. Each path looks up `category_text` and `category_child` and hands them to `CategoryViewHolder.setTitle` and `setGrid`. Each lookup carries an explicit cast. `findViewById` is probably the generic version in this project, so the compiler can infer the return type from the setter's parameter type, and the casts are redundant. I'll drop them so the calls pass the lookup result straight through. Nothing else in `getView` changes: the title text, the tags and the reuse of `convertView.getTag()` stay as they are.

At runtime this is the same. The generic method still casts implicitly, so a layout whose ids point at the wrong widget type still fails with a `ClassCastException`, just as before. If a setter were overloaded, inference could become ambiguous, so I need to check that the holder setters each take a single concrete view type. The same cleanup goes into the child and string-list adapters. The misspelled names `orderinfo` and `couseInfo` and the misleading `orderApi` get renamed in the presenters while I'm there. No test pins new behaviour. A compile check plus a quick run through the category list, with and without children, is enough.